Editing a poll breaks when an answer is just an image with no caption. The editor treats that answer as empty, so the other answers can't be worked on as expected and the save is refused. An image alone should count as a filled answer.

Today, when the editor fills its answer rows from an existing poll, it sets the text from the description and loads the image from BASE_IMAGE_ANSWER_URL plus the answerId into the select-image button. The image loads asynchronously, and nothing on the row marks it as having an image until that load finishes. The fill check in CreatePollActivity, isAllAnswerFilled, looks only at the EditText text, so an image-only answer with an empty caption counts as missing. That blocks adding rows and probably blocks applying the update.

The fix is to make the check accept a row whose image button has a non-null tag. In the editor I set the tag to the image Uri right away, before loadImageForAnswer runs, so the row counts as filled even while the image is still loading. I then pass that same tag into the loader. The create flow probably already tags the button when the user picks an image, but that still needs a check. A test should open the editor on a poll whose first answer is an image without a caption. It should assert that row's tag is non-null and that the later answers show up. It should edit one of them, apply, and check that the answer types and texts are kept.